Callers across the codebase reach date helpers through a class named DateUtilities_2, a leftover suffixed name that is unclear and inconsistent with the package it lives in. The helpers should be referenced by a plain DateUtilities name everywhere, with unchanged date, time, age and ISO formatting behaviour, so the code reads cleanly and new callers don't perpetuate the odd name.

In PresentationStateBuilder, the series-level setup formats creationDate into DICOM date and time strings, wrapping the date in a DDate, for elements 65 and 71. A later method writes elements 1405 and 1406 from the same creationDate, right after setting element 430 to the series number. All of these go through DateUtilities_2.getDicomDateString and getDicomTimeString. Nothing about the values is wrong. The problem is the class name, so the fix is a rename: the import and every static call switch to DateUtilities, and the arguments and element numbers stay the same.

I'm choosing one rename over keeping DateUtilities_2 as a deprecated alias, because an alias would keep the suffixed name around indefinitely. That means every other caller has to move at the same time. DicomHeaderWriter, EpicXmlWriter, Series2, ModalityHolder, StudyHeaderPanel, PatientAgeExtractor, the comparator and the storage map all call getDate, calculateAge, getDicomAge, getHl7DateTime, formatIsoDate, getDicomDateString or getDicomTimeString. I still need to check whether anything else references the old name, probably including reflection or configuration. A test should pin down that the DICOM date and time strings produced for a fixed creationDate are identical before and after the rename.